The top-bar back buttons and other views across the activities, OrderDetailActivity included, wire their clicks through a QMUI click extension named just `c`. The name tells a reader nothing about what it does. The call sites should use a name that says these clicks are debounced, with the same behaviour as today.

In OrderDetailActivity, initData adds the left back image button to mTopBar and attaches finish() through the extension `c`, imported from com.qmuiteam.qmui.click. The same pattern appears in UserOrderActivity, HallActivity, WalletActivity, NoticeActivity and others. PromotionActivity also uses it on its tv_record TextView. The one-letter name hides what the helper does. My reading is that it guards against rapid repeated taps, which is why I am choosing setDebouncedClickListener. I still need to confirm that in its body. I am not inlining a plain setOnClickListener because that would drop whatever guard the helper has.

The extension itself is renamed in the QMUI click package, which is outside this file, and every importer has to move at the same time or compilation breaks. Both the import and the call site change here. The lambda, finish(), and the rest of initData stay as they are. I should search the whole project for any remaining import or use of `c`. A check should confirm that tapping back still finishes the activity and that a fast double tap behaves as it did before.